A topic screen opened while the session has no current topic crashes during view creation instead of showing its empty view. Separately, if I add a topic to favorites and leave the topic before the request finishes, the late result still tries to update a screen that is gone. Both cases should fail quietly: show the empty view, or drop the stale result.

In onViewCreated the pager check reads forumState.isDeleted before pageCount, and the auto-subscribe block reads forumStore and then touches forumState.autoSubscribe in both branches. When the fragment is created with no current topic, forumState is null, so either spot throws. pageCount is probably 0 in that case. Swapping the operands so pageCount > 0 is tested first lets the condition short-circuit and fall through to the empty view without touching forumState. I prefer that to wrapping the whole block in a null check, because it keeps the existing empty-view branch as the single path for "nothing to show." The subscribe branches get a forumState != null guard, so a null state neither starts a SubscribeTask nor writes the flag. I still need to check the rest of onViewCreated for other forumState uses.

The async task near the top ends in onPostExecute, which calls hideProgress and then reports a null or failed result. If the user has popped the fragment, this runs against a detached fragment. An early return on !isAdded() drops the result entirely, which is the right behaviour for a screen the user has left.

Tests should cover two things. First, opening the fragment with currentTopic set to null ends with forumthread_empty_view shown. Second, a favorite that fails after popBackStack is delivered without crashing; a later task on the same serial executor finishing is proof that it was delivered.